After a successful login, the app only shows a "登录成功" toast and leaves the user on the login screen. The tokens returned by the server are thrown away. Login should keep the session credentials so later requests can use them, and should take the user into the main screen.

Right now `successModel(LoginDao t)` in `LoginActivity` hides the loading dialog and shows a toast, and that is all. The `LoginDao` carries an access token, a refresh token and an expiry for each, but none of them is stored. So nothing downstream can authenticate, and the user has no way forward. The project already uses blankj utilcode (`ActivityUtils`, `ToastUtils`), so `SPUtils` is the natural place to persist these four values under plain keys: "access_token", "refresh_token", "access_token_expires" and "refresh_token_expires". That is lighter than adding a separate token store. I still need to check what types the expiry getters return, because `put` is overloaded and they need to land as a type the readers will query with.

For navigation, I want the login screen and anything behind it gone, so back doesn't return there. Calling `ActivityUtils.finishAllActivities()` and then `startActivity(MainActivity.class)` does that. I should confirm `MainActivity` is reachable from this package and whether anything else already reads these SP keys under different names. A test should check that the four keys hold the response values after success and that `MainActivity` is the only activity left.